Dialog sizing in the live room is split across separate helpers in different packages. This dialog uses `DialogHeightHelper` from `watch.common.helper`, while other dialogs such as the music song-hour dialog use `DialogSizeUtil`. Dialog height should come from one shared place so every dialog sizes the same way, and so a height change only needs to be made once.

The audience dialog builds its dialog lazily in show(). The first call passes width -1 (match parent), a height from `DialogHeightHelper.getDefaultHeight()`, and true, and the dialog is then reused and reloaded on every show. `MusicSongHourDialog` gets its height from `DialogSizeUtil.getDialogHeight()` instead. There are two helpers for one concern, in `watch.common.helper` and `watch.common.util`. The sizing helpers are being merged into a single `DialogSizeHelper` under `watch.common.dialog`. Here I switch the import and call `getDefaultDialogHeight()`, which keeps this dialog's default-height meaning. I don't call `getDialogHeight()`, since that is the music dialog's variant and its value probably differs.

Width and the lazy create-once behaviour stay as they are. Only the source of the height changes. I still need to check that the new default height returns the same value the old helper did. I also need to find any other callers of either old helper before deleting them. A test should check that the dialog height is unchanged for the same screen configuration.